Scheduling a local notification more than about 24.8 days ahead goes wrong. The delay in seconds is converted to milliseconds in a way that overflows, so the alarm fires at the wrong time, possibly in the past. Delays of a month or longer should schedule correctly.

In scheduleNotification, the trigger time is computed as System.currentTimeMillis() plus 1000 * seconds. Both operands are int, so the multiplication happens in int arithmetic before being widened to long for the addition. The existing comment even documents the limit: seconds must stay below 2,147,484, about 24.8 days. Beyond that the product wraps, most likely to a negative value, so the alarm lands in the past and fires immediately or at a nonsense time. The fix is to make the product long by using a long literal, 1000L, so the whole multiplication is done in 64 bits. I prefer this to clamping or rejecting large values, since callers legitimately want long delays. The comment also needs updating so it no longer warns about the old limit.

A test should schedule something well past the boundary, such as 30 days, and check that the next scheduled alarm's trigger time is at least that many milliseconds after now. That pins the overflow case, because a wrapped value would come out negative or far too small.